The banner adapter hooks up the SDK's click, close, show and error callbacks before it has reported that the ad loaded. Any of these that fire while the banner view is still being prepared reach the host too early. An early error can be reported as a load failure and then be followed by a load success for the same request. The interaction callbacks should only go to the host once the load has been reported, and only for an ad that actually exists, so hosts see a clean load result followed by impression events.

In the load-success callback I store `bindRewardAd` into `bannerAd`. The block just before that probably bails out when the ad is missing. Right after that, the code attaches an `SABannerAdInteractionListener`. Only then does it build or obtain the banner view: with no view supplied, the SDK draws into a wrap-content FrameLayout. After that, it reports the load. Because the listener is live during view preparation, an `onAdError` from the SDK in that window runs `callLoadError`, and the success report can still follow. That likely gives the host two contradictory outcomes for one load. Show or click events could likewise reach `mImpressionEventListener` before the host knows the ad exists.

I will leave the view-preparation code and the load reporting exactly where they are, so a host that asks for the view at once still gets it. I will attach the same listener only at the end of the success path, after the load has been reported. The listener body stays the same. Click, close and show go to `mImpressionEventListener` when it is non-null, and errors still go through `callLoadError`. I will also replace the old comment that claimed the listener is set before load, since it would become wrong. I prefer this to adding a "load reported" flag inside each callback because it needs no extra state. The remaining risk is an event fired synchronously while the load is being reported, for example a show callback if the host attaches the view inside its load handler. That event would be missed, and it is worth checking against how the SDK dispatches.

A test should check several things. A mocked SDK that raises `onAdError` during view preparation must not produce both a load error and a load success. Click, show and close after load must reach the impression listener. A null impression listener must not throw.